On the About screen's subscription page (about type 2), the subscribe/unsubscribe button label is touched from a background thread when the page loads. After a subscribe or unsubscribe succeeds, the label does not reliably switch to the opposite action. The label should be set safely on load and refresh right after each success, so users always see the action their next tap will perform.

Right now the worker thread started in onCreate calls checkRegister directly when mAboutType is 2. checkRegister re-reads the stored status through mDataStore and, as far as I can tell, decides the button label. That work happens off the UI thread, and Android lets views change only on the main thread. I don't want to move the whole worker body to the main thread, since the other about types still need it. So I'll wrap only the checkRegister call in runOnUiThread. Because that is called from the worker, it posts to the main queue. The post goes in ahead of the UPDATE_UI message the worker sends afterwards, so the status is read before the UI update runs. mDataStore is already assigned before the thread starts, and I'll reword that comment to say the posted checkRegister reads it.

In the handler, the SUBCRIBE_SUCCESS and UNSUBCRIBE_SUCCESS cases call checkRegister but never refresh the views. The stored status changes while the visible label stays stale until something else redraws it. Calling updateView right after checkRegister in both success cases fixes that. The fail cases change no status, so they stay as they are. A test should confirm that the label flips after each successful subscribe or unsubscribe, and that opening type 2 shows the label matching the stored status.